The room and device tests drive rows by calling view methods directly, such as list long-press helpers, performClick and performItemClick. That bypasses the real touch path, so a row whose visible part swallows touches or never raises the long-press menu could still pass. The device test also only checks that a blank rename is refused and never checks that a rename is sent. The tests should touch rows where they are drawn, hold a switch panel's row long enough to raise its menu, and confirm that a real new name reaches the gateway.

Right now devicesArePutOnTheHomeShownSortedMovedAndDeleted calls longPress(list, "Dimmer") to open the row menu. It picks rename, types a blank name, and asserts that device 3 keeps the name "Dimmer". Then it just calls rename.finish(), so a working rename is never checked. The control test presses the curtain's OnBtn with performClick and opens the curtain detail with list.performItemClick on the row view. Neither step goes through dispatchTouchEvent from the window root. If a child of the row eats the touch, or the adapter's long-press wiring is broken for some row layout, these tests still pass.

I want the tests to act like a finger. LocalLoginTest already has a tapWhereDrawn helper, which I expect sends a down and up at a view's on-screen centre. I can reuse it for the curtain's OnBtn and for the curtain row. For the row I aim at R.id.info1, where the name is drawn. A long press has no helper yet, so I need holdWhereDrawn. It waits until the view is shown and has a non-zero width and height. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN to the root view. Then it moves the main looper forward with shadowOf(getMainLooper()).idleFor, past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin, so the pending long-press callback actually runs. Last it sends ACTION_UP at the same point. I advance the Robolectric clock rather than sleeping because the long-press check is posted on the looper and only fires when looper time passes.

The row I hold should be a switch panel, since that row type probably lays out differently and is where a swallowed touch would hide. The seeded home may not have one in the living room. So the test adds an electrics entry itself through hosts.gateway.getHome().add. It has ElectricID 12, RoomID 1, named "Stair panel", type standardswitchpanel, icon switch, not on the desktop, Status 0 and authority 1. RoomID 1 is probably the living room the test opens. I still need to check that the room list refreshes from the gateway on open, so that the row exists before I hold it.

After the blank-name check, which now asserts that device 12 still reads "Stair panel", I type "Hall panel" and click editButton. Then I wait until device 12 reports the new name. That covers both halves: a blank name is not sent, and a real one is. The later steps still refer to "Curtain", "Dimmer" and ids 3, 4 and 5. The extra device must not shift them, for example in the type-tab assertions or in any count of shown rows. That needs a look when it runs, and the sort and move steps may now see one more row with Order 7.

Edge cases in the hold are about coordinates and timing. Measuring from the window and dispatching from getRootView keeps the two in one frame. Waiting on isShown and a laid-out size avoids hitting a point at zero before layout. The UP event reuses the DOWN time as its downTime, so the pair reads as one gesture. The extra 100 ms covers rounding in the looper's time steps.

The tests should pin down that a real touch on a switch panel's drawn name opens the row menu. A blank rename must leave the name unchanged and keep the editor open. A real rename must reach the gateway. Touches on the curtain's OnBtn and name must reach the button and open the detail activity.